The delete-avatar bottom sheet is out of step with the rest of the app's image handling. It still goes through the old image-loader, request-helper and cache-strategy classes, the old shimmer-placeholder call, and old binding names for its button and avatar view, while other screens have moved to the shared loader. The dialog should keep working exactly as now: the avatar still shows as a circle, animated WebP avatars still animate inside the circle and skip the disk cache, the shimmer placeholder still appears while loading, and quick repeated taps on the button are still ignored.

Right now `DeleteAvatarDialog.onCreate` sets a click listener on `binding.mbCancel`. The listener ignores taps that come within 300 ms of the last one, unless the view is `Checkable`. The dialog then loads `avatar` into `binding.rivAvatar` along one of two branches. For a `.webp` path, it builds the request with `ImageLoader.with(context)` from `app.config`, turns off disk caching using a `DiskCacheStrategy` imported from `app.logging` (an unclear package for that type), and applies `WebpDrawableTransformation(CircleCrop())` as an optional transform so that animated frames are cropped as well. Any other path gets a plain `CircleCrop`. In both branches the placeholder comes from `ShimmerPlaceholders.placeholderFor`, is set only when it is non-null, and the load goes through `ImageRequests.loadInto`.

The callers around it have already moved on. `VideoListAdapter`, `ImageLoadCallback` and `BackgroundChangeListener` now import `ShimmerPlaceholders`, and `VideoListAdapter` also imports `app.prefs.ImageLoader` and Glide's own `RequestOptions` and `DiskCacheStrategy`. Two of them also build requests with `Glide.with`, and `VideoListAdapter` finishes through the shared `ImageLoader.loadImage`. This dialog should follow that pattern.

For building the request I'll use `Glide.with(context)`, as `ImageLoadCallback` and `BackgroundChangeListener` do, rather than `ImageLoader.with`, which `VideoListAdapter` still calls. That way the builder, `RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy` are all Glide types and cannot mismatch. Both branches still end in `ImageLoader.loadImage(avatar, request, imageView)`. The binding fields change to `positiveButton` and `iconImage`. That assumes the layout's generated binding exposes those names, which needs checking against the XML. I also need to confirm that the button behind `positiveButton` is the one that should carry the debounced listener. Any other callers of `placeholderFor` or `ImageRequests` probably need the same treatment.

Nothing about the behaviour should move. The `.webp` suffix check, `DiskCacheStrategy.NONE` for WebP, the optional WebP circle transform, the non-null guard on the placeholder, the 300 ms threshold and the `Checkable` bypass all stay as they are. A test should confirm four things:
- A WebP avatar renders circular and still animates.
- A PNG or JPEG avatar renders through `CircleCrop`.
- A placeholder is attached only when `createPlaceholder` returns one.
- A second tap inside 300 ms on the button does nothing, while a later tap goes through.